The about screen still uses the old static network helper and the old typeface loader. The main, store, wishlist and favourites screens are moving to a shared connectivity checker and a single toolbar font, so the about screen has to follow. Its behaviour should stay the same. When there is no connection, tapping share, rate or the web-page entry shows the usual "no network" toast and starts nothing. When there is a connection, each action proceeds. Both the collapsed and expanded toolbar titles should use the same font as the other screens' toolbars.

Today the item-click handler in AboutActivity guards three cases (1, 2 and 4) with NetworkHelper.isNetworkAvailable(AboutActivity.this). Case 1 leads to shareApp(), case 2 to openMarketApp(getPackageName()), and case 4 to the Custom Tab or plain browser path. When the check fails, each case shows R.string.no_network_found through ToastUtils. The collapsing toolbar sets both its collapsed and expanded title typefaces from FontProvider.loadTypeface(this). The sibling screens are switching to ConnectivityChecker.getInstance(context).isNetworkAvailable() and FontProvider.loadMahdiFont(...). WishlistActivity is moving there from its own loadToolbarFont. If the about screen is left alone, it keeps depending on a helper that is probably on its way out, and its title may not match the other toolbars.

I considered keeping NetworkHelper as a thin static wrapper that delegates to the checker, so this file wouldn't need touching. I'd rather have every caller use the same entry point than keep two ways of asking the same question. I'll call getInstance at each check instead of caching it in a field. These checks only run on a tap, and calling it each time matches how the other screens use it. One thing I still need to look at is what getInstance does with the context. If the singleton holds on to the activity passed in, it could keep AboutActivity alive after it closes. It should probably keep the application context instead. I also want to confirm that loadMahdiFont caches its Typeface, since it is called twice in a row here.

The change itself is small: swap the import, update the three guards, and change the two typeface calls. The toast text and the actions behind each case stay as they are. A test should report no connectivity, tap items 1, 2 and 4, and assert that the no-network toast appears and no intent is started. With connectivity reported, the same taps should go ahead. A second check should confirm that both title typefaces equal the one the main toolbar gets.